Several Robolectric test classes in the wallet and mine areas borrow their test rule and helpers from MineBackend, a class that lives in the mine test package. Wallet tests have to import it across packages even though the helpers have nothing to do with the mine screens. That coupling keeps growing as more screens get tests, and it makes the helpers hard to find and reuse. I want the shared fake backend, click, and screen-lookup helpers to live in one neutral place that any test package can use. The mine-based tests should keep behaving exactly as they do now.

Right now BusinessCollegeActivityTest, SettingActivityTest, MyWalletActivityTest, AddBankCardActivityTest and probably others declare `@Rule public final MineBackend backend = new MineBackend()`. They also call static helpers on the same class: `clickWired` to fire a view's wired click, `await` to poll until a supplier returns non-null, `withText` to find a view by text under a decor view, and `startedBy` to capture the Intent that a `startAction` method builds. A single class does three jobs: it serves a fake backend, it simulates clicks, and it queries screens. It sits in com.tellenix.app.activity.mine, so the wallet tests import `com.tellenix.app.activity.mine.MineBackend` for reasons that have nothing to do with the mine feature.

I plan to split it by job into a `com.tellenix.app.testing` package. A `Backend` rule takes a name, which I pass as `"mine"` so these tests keep reading the same canned responses. `Clicks.click` replaces `clickWired`. `Screens` takes `await`, `withText` and `startedBy`. I could keep MineBackend and just move it, but a neutral name plus a parameterised fixture set lets other features add their own fixtures without another copy-pasted rule.

The call sites change mechanically. The semantics of each helper must carry over exactly: `await` still returns the first non-null value, or null on timeout, because tests like the wallet balance check rely on the `? true : null` idiom. `withText` must still return null when nothing matches, since `assertNull` checks on "积分专区" depend on it. Every test that uses MineBackend, including files I am not editing here, needs the same treatment, and I still need to check whether MineBackend can be deleted after that. The real test is that the existing suites pass unchanged against the new helpers, with the mine fixtures served through `Backend("mine")`.